Opening a shift settlement from the shift table goes through older lookups: `findRecord` to find the row, and `loadShiftTotals` to fetch the totals. Related screens are moving to a common way of getting the settlement document and the row. This listener should follow them, so that the header view is built the same way everywhere.

Today `onRecordChanged` asks `recordSource.findRecord(key)` for a `ShiftInfo2`. It does nothing if the result is null or the position is not 0. Otherwise it calls `documentService.loadShiftTotals(record.getKey())` and passes the `ShiftTotals2` to `ReportViewFactory.createHeaderDocumentView`. A `ShiftException` shows a message and prints the stack trace, so the table stays usable. Two other call sites that build the same header or shift report view are switching to `getSettlementDocument`, which returns `ShiftTotals2`. This listener should fetch through the same method, using `findItemByKey` for the row lookup.

I only swap the two calls and leave everything else alone: the null check, the position 0 test, the view creation and the catch blocks. I still need to check two things. First, that `findItemByKey` also returns null for a missing key. Second, that `getSettlementDocument` still throws `ShiftException` and not some other exception type. A test should pin three cases: position 0 opens the header view with the fetched totals, an unknown key opens nothing, and a failed fetch shows the message.